The tray lifecycle hooks and chip-type query on the ongoing chip UI classes are package-private today, so code outside their package cannot notify a chip that the tray is opening, fully open or retracted, or ask what kind of chip it is. Those calls need to be reachable from other packages.

Right now MarqueeableOngoingChipUi overrides onTrayFullyOpen, onTrayFullyRetracted, onBeforeTrayOpen and getChipType_ with no access modifier. onTrayFullyOpen selects chipText so the marquee label scrolls, onTrayFullyRetracted clears the selection, onBeforeTrayOpen does nothing, and getChipType_ returns ChipType.MARQUEEABLE_. ChronometerOngoingChipUi has the same four overrides, and they are package-private too. Anything that drives the tray from another package cannot call them. The fix is to make them public while keeping them final, so the behaviour and the sealed override chain stay exactly as they are.

An override cannot be less visible than the method it overrides. So the abstract declarations in OngoingChipUi probably need to become public in the same step, and I'll check that. Every subclass, including the chronometer one, needs the same modifier, or it won't compile. Nothing changes at runtime. A test should call these methods from outside the package and check that the marquee selection toggles and that the chip type is still reported.